The record of jobs a user has opened is represented by two different types. This job list colouring code uses one, and the job detail view model uses another. They should share a single entity type so the viewed-job cache is defined in one place and the code builds consistently.

Right now this coroutine runs on a background dispatcher. It gets `PostDao` from `AppDatabase`, calls `findByJobAndCompany(vo.job_name!!, vo.company_name!!)`, and holds the result as a nullable `PostEntity`. It then switches to `Dispatchers.Main` and styles the `JobListItemBinding` title depending on whether a row came back. The detail view model imports `CachedJob` from another package, so the same `post_table` concept has two types. I'm settling on the single `CachedJob` entity keyed by `jobName` and `companyName`, and pointing both callers at it rather than keeping `PostEntity`.

In this file only the import and the declared type change. The null check and the `!!` on both names stay as they are. The DAO's return types and the entity list registered in `AppDatabase` also have to refer to `CachedJob`, which still needs checking. The entity keeps the table name `post_table` and maps `timestamp` to the `timeInMillis` column, probably so existing stored rows stay readable without a migration. A test should insert a job and company pair, confirm `findByJobAndCompany` returns it, and confirm an unknown pair returns null.